When an action sheet is dismissed without a choice, the listener is told that a fixed child position was clicked. That position only matches the cancel button for one particular layout. With other item counts or an optional title, dismissal reports the wrong button. Dismissal should always report the cancel button.

The ActionSheet keeps selectedIndex, which is described as the index of the child clicked when the sheet is dismissed without a choice. Today it is hardcoded to 4. The buttons are added to buttonContainer one at a time, and the cancel button is appended last. Its real index therefore depends on how many action items there are, and probably also on whether a title or dividers are present. The constant is only correct by coincidence, so a different number of items makes the dismiss path point at the wrong child, or at no child at all.

I could compute the value arithmetically from actionItems.length. That would break again the next time the layout gains or loses a view. Instead, right after buttonContainer.addView(cancelButton), I'll set selectedIndex from buttonContainer.indexOfChild(cancelButton), so it follows the actual view tree. I still need to check how the dismiss path uses selectedIndex, since it probably looks up the child by this index. A test should open sheets with several item counts, with and without a title, dismiss each one, and assert that the listener receives the cancel button.